The scoreboard's public methods for adding and inserting a player take an integer called "level". The value they carry is not a player level; it is probably the colour used for that entry. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and scoreboard behaviour must stay exactly as it is.

Today `addPlayerAsync` and `insertPlayerAsync` hop onto the UI thread and call `addPlayer` and `insertPlayer`. Those pass the int, unchanged, as the fifth constructor argument of `ScoreBoardItem`, after the two zeros and before the two booleans. Nothing in this class reads it as a level. I still need to check which field of `ScoreBoardItem` that slot fills and how the list renders it, to confirm it is a colour. I'm renaming the parameter to `color` in all four methods and leaving the logic alone: the `removePlayerOnUiThread(playerId, true)` call, id 0 for the locked entry, and the boolean flags.

Parameter names are not part of a Java method signature. So existing callers keep working, including any native code that looks these methods up by name and signature, since the argument types and order do not change. Because nothing here changes behaviour, the useful test is that a colour value passed to either async method reaches the new `ScoreBoardItem` unchanged. It should also check that `insertPlayer` still removes an existing entry with the same id first. Callers elsewhere that name their own argument "level" probably deserve the same rename.